Ad requests go out without any location because nothing asks for one during app startup. A location should be obtained once setup finishes, even without location permission, in which case the server can supply one derived from the address, so ads can carry it.

Right now SdkInitializer sets the AppContext fields, reads build info from string resources, then runs BusinessSetup.init(context, false) and CashLogicBridge.setServer(false). After that it stops. No location is ever requested, so anything that builds ad requests has nothing to attach. The natural place for the first request is right after business setup, because the location code probably depends on what that setup configures. I'll call LocationManager.getInstance().requestLocationSilently() there. I'll also update the class comment so the documented order includes it, and add a short comment saying the server supplies the location when permission is missing.

A silent request fits better than a permission prompt at init, since startup is the wrong moment to interrupt the user. I still need to confirm that requestLocationSilently runs asynchronously and cannot throw when permission is absent. A test should check that initialization triggers exactly one request after BusinessSetup. It should also check that, without location permission, the server-provided location still reaches ad requests.